The row-model classes in the db.specs package, such as the "timelimit" model, will not build against the SquiDB library the project depends on. They extend and import types under single-letter names that the library does not appear to expose, and they override and call single-letter methods with unclear meaning. Each model should extend SquiDB's documented row-model base class and use its real API for the row-id property, field reads, default values and setting the row id. The models should keep their current behaviour, and the code should become readable and maintainable again.

Right now TimeLimitOnlyDB extends com.yahoo.squidb.data.q and keeps its defaults in a field typed com.yahoo.squidb.data.r. It overrides h() to return idProperty and a() to return defaultModel, and it overrides a(long) to chain to super and return this. Every getter reads through c(property), getRowId() calls super.g(), and the static block at the bottom builds defaultModel from f() on a fresh instance. I can't tell what any of these letters mean from the code itself. Only their use hints at it: h() hands back the id property, a() hands back defaults, and c() reads a typed value.

These names don't line up with the SquiDB API the rest of the project is written against. Reading them in context, the mapping is clear. q is TableModel and r is ValuesStorage. h() is getRowIdProperty(), c() is get(), g() is getRowId(), a() is getDefaultValues(), a(long) is setRowId(long), and f() is newValuesStorage(). Where sibling models have setters, a(property, value) is set(). I plan to rename to the library's real types and methods. A shim layer that keeps the letter names and forwards to the library would be the wrong fix. It would leave every model unreadable and would need its own upkeep. These classes are thin row models, so straight renaming keeps behaviour the same with the least code.

A few details need care. Once the base class is TableModel, the class's public long getRowId() overrides the base method while calling super.getRowId(). That is harmless, and it keeps existing callers working. The setRowId override keeps its covariant return of TimeLimitOnlyDB, so chained calls still type-check. It should keep @Override, so the compiler confirms the name and signature really match the base. The same goes for getRowIdProperty and getDefaultValues. The static block that sets defaultModel still sits after the property declarations, so the order of initialisation doesn't change. The property declarations and their StringProperty, IntegerProperty and LongProperty types also stay as they are.

The same rename has to go through the other models in this package that share the pattern, including TypeGwareOnlyDB, UnitGwareOnlyDB, TableTariffOnlyDB and TableUser. In those, the setters that call a(property, value) become set(property, value), and withRowId switches to super.setRowId. Anything else in the project that calls the letter methods on these models directly, such as a(id), needs a look and probably the same rename. Otherwise the build breaks somewhere outside this package.

A test should build a TimeLimitOnlyDB and check that getDefaultValues() returns the shared defaultModel. It should check that getRowIdProperty() returns idProperty. It should check that setRowId returns the same instance and that getRowId() then gives back the id. Finally, reading a model from a populated values storage should show each getter returning its column's value. For the models with setters, a set followed by a get should round-trip. For TableUser, its column defaults should show up in the default values.